CustomerInfoView, which shows a customer's avatar, name and identity-tag icons, still imports YmtTagEntity, YmtTagsConfigManager and CircleImageView from the main app's packages, and it loads images through ImageLoader calls named just `a()`. The view should rely only on the shared plugin common library and call ImageLoader through its readable API. That way the supply plugin builds against that library, and the view can back a shop/customer info screen there.

Right now CustomerInfoView pulls YmtTagEntity and YmtTagsConfigManager from com.cyrotec.app.mass, and CircleImageView from com.cyrotec.app.mass.view. It already gets PluginWorkHelper and UserIdentityCategoryManager from com.cyrotec.app.plugin.common. Images load in two places through ImageLoader.a().a(url, view). One is the avatar, and only when getAvatar() is non-empty. The other is the tag icon from entity.big_icon. Those single-letter names are unclear to me. For the plugin I want the explicit Universal Image Loader calls, getInstance() and displayImage, which do the same work. The fix is to repoint the three imports at the com.cyrotec.app.plugin.common entity, manager and view packages, and switch both image calls to the readable names.

The avoid-loading-on-empty-URL behavior stays, so an empty avatar still leaves the old image showing. That is worth remembering if the view gets recycled. Each icon is still loaded from entity.big_icon with no emptiness check. I still need to confirm that the common-library classes exist with the same fields and methods, such as big_icon, and that UserIdentityCategoryEntity, which stays under mass.apiEntity, still resolves in the plugin. A shop-info request that returns CustomerInfo is being added alongside this, so this view probably renders its result. A test should check that a non-empty avatar URL reaches displayImage and an empty one does not, and that each tag's big_icon is loaded into its icon view.